The health-check and execution panels each keep their own copy of the connector's local data and write all of it on save, so one panel's save can undo a newer value the other panel saved. A later save in either panel should keep what the other saved. Running an operation should also save and use the value typed last, encrypted only once.

Right now updateLocalDataJsonObject lays everything the panel holds in memory over the data read from disk, recursively, and returns the disk object. Two things go wrong. First, the panel's in-memory copy also holds stale values for the other panel's sections, for example old "config" values in the execution panel, and those overwrite the newer values on disk. Second, the panel's localData is replaced by the object read from disk, so the objects the panel keeps editing are probably no longer the ones that get saved. I suspect that is also why a value can be encrypted twice.

I want to turn the merge around. Walk the panel's own path: connector name, then "config" or "params", then the config name or operation. At each level, copy every sibling entry from disk into memory and step down into the own key. Stop if the disk lacks that key or it is not an object. Then return the in-memory object itself, so the panel keeps its references. Both callers, CheckHealthPanel and ExecutionPanel, need to pass their path. The walk assumes memory holds an object at each own key, which I need to confirm.

The test should save a new server in the health tab, then type a new token in the execution tab and run. Disk should then hold both values, with the token decrypting correctly. The console should show the new server and never show the plain token.